Interstitial ad requests outside the EU do not carry the "G" maximum ad content rating. Only EU users get that limit. The app should ask for general-audience ads for every user, whatever their region, so that unsuitable ads are not shown to anyone.

Right now the interstitial request builds an extras Bundle. It puts "npa" set to "1" in that bundle when ControlMetaData.isInEU(activity) is true, and it attaches the bundle to adRequestBuilder through addNetworkExtrasBundle with AdMobAdapter.class only inside that EU branch. The "max_ad_content_rating" value "G" is written into the bundle after the branch. Outside the EU, though, the bundle never gets attached, so the rating goes nowhere. The comments in the code admit this.

The fix is to attach the bundle once, after both values have been set, and to keep the EU check limited to "npa". Another option is to build a second bundle just for non-EU users, but that splits the request logic for no gain. One bundle holding both keys is simpler. A test should confirm two things: an EU request carries both "npa" and the rating, and a non-EU request carries the rating but not "npa". Other ad formats in this class, or in related files, probably build their requests the same way and still need a look.